Several names in the desktop and renderer code no longer say what they mean. `isAllMode`/`openAll` really test for and open the recycle bin (mode `BIN`), `Desktop.renderer` holds the media-store `CursorWatcher`, and `fxaaConstsUniform` is also used for the overlay colour. Rename them so the code reads truthfully, and keep callers and tests working.

At present `Desktop.isAllMode()` returns `mode == BIN`, and `openAll()` calls `open(BIN, ...)`. Comments in `PageIndexRunnable`, `ClearBinTask` and `PileRenderer` talk about "all mode", which sends readers looking for a mode that does not exist. The static field `Desktop.renderer` is documented as the media-store watcher, not a renderer. `PileRenderer.fxaaConstsUniform` carries FXAA constants, but `TiledPhoto` also writes the overlay RGBA into it through `blendColorShader`. I could add clarifying comments and keep the names. Renaming is better, because every call site then explains itself. I'm going with `isBinMode`, `openBin`, `mediaWatcher` and `vec4Uniform`.

This is a pure rename, so behaviour must not change. Every reference has to move together: the renderer, `TiledPhoto`, `ClearBinTask`, `PageIndexRunnable`, and the tests. `AppTestBase` teardown stops and nulls the watcher, and several tests wait on the bin predicate, including the recycle-bin waits in this test class. The tests already pin the behaviour. Opening the bin must make `isBinMode` true. The bin background change must still be refused with its toast. A long press in the bin must still show the "Recycle bin" popup.